Turning a bitmap into bytes for share thumbnails is done by several helpers that have different names and live in different packages. Share code should use one bitmap-to-bytes helper with one name, so every share path builds its thumbnail the same way and stays easy to maintain.

Right now the share screen's compress task calls BitmapUtil.compress from the image package. It hands that the parent's bitmap and true, then posts the bytes to UiHelper2 so the launch task can start. Other share code does the same job under different names: bmpToByteArray, compressBitmap, toBytes and WeChatUtil.bitmapToBytes, spread over the image, helper and wechat packages. I am settling on a single BitmapUtil in the wxpay package and a single method, toPngBytes(bitmap, recycle). In this runnable that means changing the import and the call. The arguments and the hand-off through ShareBitmapLaunchTask stay exactly as they are.

I probably keep the boolean because callers do not all pass the same value. SharePopupWindow passes false for a bitmap it still owns. Every call site in the other share files has to move as well, and I still need to look at whether the old helper classes can be deleted afterwards. A test should check that toPngBytes returns non-empty PNG bytes, and that it recycles the source bitmap only when the flag is true.